The list-item click listener behind the episode source dialog, the stream picker and the server picker still points at the old package locations for its model, session, downloader, dialog-helper and quality-option types. The rest of the code, including the episode adapter that owns this listener's fields, now uses the reorganised packages. As a result this listener no longer lines up with the types it receives and assigns to, so the build breaks. It needs to refer to the current locations so it compiles again. Click behaviour in all three branches must stay exactly as it is.

The listener's onClick switches on a kind value into three branches. Branch 0 handles a pick in the episode source list. It blocks type 1 sources with a message. It opens external sources in a browser. Depending on the account type and the download flag, it either starts a Downloader with SourceQualityCallback or DownloadQualityCallback, shows download options, or adds the item to downloads. Branch 1 handles a stream pick for a MediaItem. It may overwrite AppConfig.cachedToken and AppConfig.appName. It then picks embed, external, cast, a bottom-sheet dialog, or internal playback, in a fixed order. The default branch pulls the url from the chosen quality option and hands it to the server select handler. Every type in these branches is written fully qualified inline, and those names use the old layout: app.models.AdRequest2 and StreamSource, app.account.UserSession, app.downloads.Downloader, app.utils.DialogUtils, app.media.MediaItem, app.streams.AdCallback and id.QualityOption.

That layout is gone. EpisodeAdapter now imports app.episodes.AdRequest2 and StreamSource, app.extractor.Downloader, helpers.DialogUtils, session.UserSession, media.MediaItem and app.quality.QualityOption. The sibling DialogOptionClickListener uses the same locations. So assigning instance.appSettings to an app.account.UserSession cannot compile. Storing a new app.downloads.Downloader into instance.linkFetcher probably fails too. Passing app.models.StreamSource into showDownloadOptions and addToDownloads likely breaks as well, though those signatures still need a look. The casts on list elements in branches 1 and default would name classes that no longer exist. This is a rename problem only. No logic is wrong.

My plan is to swap each qualified name for its new one in place and keep the file's fully qualified style. I could add imports and shorten the casts, but that would touch every line twice and reformat code whose comments describe very specific behaviour. Keeping the inline form keeps the edit mechanical and easy to check against EpisodeAdapter's imports. AdCallback becomes links.AdCallback, because the other changed files import it from there.

Some of the new package names are single bare words that could clash with local variable names: session, media, links and helpers. In Java a variable in scope obscures a package of the same name. So I need to check that session.UserSession is only used in branch 0, where no local called session exists. The CastSession local named session is declared only inside branch 1's own block, and that branch never uses session.UserSession. I also need to check that no local called media, links or helpers is in scope where those qualifiers appear. Branch 1 and the default branch call their local item, which is fine. Calls that already use the right packages stay untouched: app.ui.AppConfig, app.ui.MessageUtils, EpisodeAdapter's nested callbacks, ConstantsHolderK, ads.ServerSelectHandler and the android.support helpers.

Nothing else in this file needs to change. Other call sites of the old packages are being moved alongside. The project should still be searched for any remaining references to app.models, app.downloads, app.streams or id.QualityOption.

Since behaviour must not move, a test should confirm the branches still act as before. A type 1 source shows only the no-download message. External sources fire ACTION_VIEW. With account type 1 and a download flag of 1, a Downloader is stored on the adapter and receives SourceQualityCallback before start. Without account type 1 and with a download flag of 1, DownloadQualityCallback is used. Branch 1 keeps its check order of kind, flagCode, connected cast, download mode, then internal play, and dismisses on every path. The default branch forwards the option's url and does not dismiss. The first check is simply that the project compiles.